The photo fragment base class is harder to read than it needs to be. Several method references are written with the class-qualified `BasePhotoFragment.this::` form even where a plain `this` means the same thing. In the background task that saves a photo to the album, a local variable called `file` actually holds a folder. I want this cleaned up so readers are not misled into thinking there is a nested scope or a single file involved. The button, menu, download and add-to-album behaviour must stay exactly as it is today.

Right now `setupActions` wires `btnMore` and `btnAddToAlbum` to `onMoreClick` and `onSaveClick` through `BasePhotoFragment.this::`. `onMoreClick` passes `showMenu` to `activity.runAction` the same way. The download path hands `onFilePrepared` to `activity.downloadPhoto` the same way, and the menu code builds a `WallpaperMenuDialog` with `BasePhotoFragment.this::onMenuAction`. The qualifier only matters inside an inner or anonymous class, where a bare `this` would point at the inner instance. Using it in ordinary fragment methods suggests a nesting that isn't there.

The plan is to drop the qualifier and use `this::`. The one thing I have to confirm for each site is that it really sits in a method of the fragment and not inside an anonymous class body. If it were inside one, `this::onFilePrepared` or `this::onMenuAction` would either fail to compile or bind to the wrong object. For the four methods involved, the surrounding code looks like plain fragment methods, most with try/catch blocks, and no enclosing anonymous type. I will still check the download branch and the dialog creation in the full file before changing them. I am deliberately leaving the anonymous task that contains `doInBackground` alone apart from the rename, because that is exactly where qualification can matter.

Inside `doInBackground`, the local `file` is assigned either `activity.getTmpDownloadFolder()` or `activity.getDownloadFolder()`. Which one depends on whether `activity.findFileInFolder` finds the photo's file name in the download folder. The variable is then used only to get `folderPath`. Renaming it to `folder` makes it match the comment and the `folderPath` name that follows. The branch condition, the `getMaxIndex(1L)` lookup and the position logic stay untouched.

No other files need to change, because nothing here alters a signature or visibility. Nothing about behaviour should change, so a test should pin down that `btnMore` still opens the same reused menu dialog. It should also check that `btnAddToAlbum` still triggers a download when `findDownloadedFile` returns null and goes straight to adding otherwise. Finally, the stored folder path should still be the temp folder when the photo is missing from the download folder, and the download folder when it is present.